In DeviceInfo, the method that returns the device's persistent identifier keeps its value in a local called settingsKey. The name suggests a preference key rather than the ID being returned, which misleads readers. Rename it so the code says what the value is, with no change in behaviour.

The method first loads dataManager.mdHash from preferences using mobileDeviceFpKey if it is null. It then copies mdHash into a local. If that local is still null, it reads Settings.Secure with settingsPref, stores the result back into mdHash on a freshly obtained DataManager, persists it through SecureStorageUtils.saveSecureValue, and returns it. The local is named settingsKey, but it never holds a key. It holds the identifier itself, and settingsPref is the actual key. I'll rename the local to deviceId so it matches what the method returns.

This is purely a readability rename, so every use of the local has to change together: the null check, the assignment from Settings.Secure, the mdHash write, the save call and the return. The names that look like keys, settingsPref and mobileDeviceFpKey, stay as they are. Nothing outside the method refers to the local. Existing tests should pass unchanged: the cached value is returned when present, and on a miss the Settings.Secure value is both saved and returned.